The legal screen and other screens set a menu row's click handler with setClickListener and read or set its highlight as isHighlighted or highlighted. The shared menu row binding only offers setItem and setIsHighlighted, so those screens do not compile. They should build and behave as before.

MenuItemBinding currently declares abstract setItem, setIsHighlighted and setLabel, plus a boolean field with the unclear spelling isHighllighted. The screens use other names: LegalFragment calls setClickListener with a ClickListener on each row. Renaming every call to setItem across the screens is possible, but it spreads churn over many files. Renaming the layout variable would change the generated accessors for every user of the binding. I prefer thin members on the binding itself. setClickListener forwards to setItem, and setHighlighted forwards to setIsHighlighted. That way the generated implementation still does the storing and notifying. getIsHighlighted and getHighlighted both return the field.

One edge case: the getters are only correct if the generated setIsHighlighted writes that same field, which I expect but should confirm. LegalFragment's row references are also changing to firstItem through sixthItem. Those names must match the include ids in its layout, which still needs a look. A test should pin down two things. After setClickListener, the item is that same listener. After setHighlighted(true), both getters return true.